Every test that needs a running client repeats the same start-up steps: make it headless, create the Minecraft client in the test's folder, and load the mods only if none are loaded yet. Any change to that start-up must be copied by hand across many tests. Tests should get a ready client from one shared place.

Today each test builds its own client. WorldDataTest does it twice, in aNewWorldMadeWithTheBonusChestHasItBesideTheSpawn and in placedBlocksAndTileEntitiesSurviveStopAndLoad. InventoryScreensTest, ModJoinsTest, CubedRenderingTest, ModScreensTest and WorldEditingTest do it in their setup methods. Every copy sets CommandLineInterpreter.noGui, constructs Minecraft with the folder root and "Tester", and calls ModLoader.init only when ModLoader.getLoadedMods() is empty. That guard matters because mods must load once per JVM, not once per test. If one copy drifts, tests will start differently.

I'll move these steps into a small static helper in the unnamed package that takes the game directory and returns the client, and have every test call it. That keeps the noGui flag, the "Tester" name and the once-only mod loading in one place. A JUnit base class would also remove the repetition, but the tests differ in where they start the client: WorldDataTest starts it inside individual tests, the others in @Before. A plain static call fits both. Imports of CommandLineInterpreter and ModLoader that are no longer used need pruning in each file. No new test is needed. The existing suites, run together in one JVM, check that mods still load only once and that later tests still see them.